In the purchased-courses list, a failure while loading a later page goes wrong. A network error or timeout on page 2 or beyond hides the rows the user already has and shows the full-screen failure or no-data view. The list also stops asking for more when the user scrolls. A later page that arrives after a pull-to-refresh can also be mixed into the refreshed list. A failed later page should leave the shown rows alone and be requested again on the next scroll. Answers for pages that a refresh has replaced should be ignored. The same fix is going into the other paged lists.

Right now both failure callbacks in getOrderList treat every page the same way. They stop the swipe spinner. Then onFail shows the no-data view for the "no orders" error code and the net-fail view otherwise, and the timeout path always shows the net-fail view. For page 1 that is correct. For a later page it covers a list that is still valid. Worse, currentPage has already moved forward and isLoading probably stays true, because the onRefresh comment says it is only cleared when a page reports a total of 10 or more. So scrolling never asks for that page again.

My plan is to make pageNumber final so the anonymous callback can read it. In both failure paths, after the spinner is cleared, a page other than 1 steps back: it sets currentPage to pageNumber - 1, clears isLoading and returns before any failure view is shown. The next scroll then asks for the same page again. Page 1 keeps its current behaviour, including the no-data view for the "no orders" code. One edge case follows from this: that code on a later page now counts as a failure and leaves the list unchanged.

The second problem is onRefresh. It sets currentPage to 1 and clears dataList while a later-page request may still be in flight. When that request succeeds, it would write into the fresh list. I could try to cancel the task, but I would still need to check what the task type supports. Comparing the captured pageNumber with currentPage at the top of onSuccess is simpler and stays inside the callback. A stale answer returns early, without touching the list or the spinner, because the refresh's own answer clears the spinner. I will update the spinner comment to "every kept success path" and extend the onRefresh note on isLoading.

The same pattern goes into the sibling activities, where in some the parameter shadows the field and needs a qualified reference. Tests should check four things. A page-2 failure or timeout keeps the rows, shows no failure view, moves currentPage back to 1 and clears isLoading. The next scroll requests page 2 again. Page-1 failures still show the no-data and net-fail views. A page-2 success that arrives after a refresh is dropped, while the page-1 answer fills the list and stops the spinner.